There is no end-to-end check that a user can search for people around a chosen city. In the search parameters a user should be able to pick a country, type part of a city name, choose the city from the suggestions, set a distance, and then see only the people who live within that distance of the city. Other people, such as someone living elsewhere, should not appear. The search tests cover the default results and other parameters but not this flow. A break in the country list, the city suggestions or the distance search could therefore go unnoticed.

The search test class already has helpers for this kind of flow. `addUser` and `logIn` set up accounts, `openParams` opens the `SearchParamsFragmentGeo`, `shownNames` reads the grid, and `searchAndWaitFor` applies the parameters and waits for an expected list. What the tests lack is a way to get at the views of the two pickers that the parameters screen opens. Those are the `AvailableCountriesDialog` behind `country_select_container` and the `PickLocationDialog` behind `location_select_container`. Both are dialog fragments rather than views inside the parameters fragment, so `params.getView()` cannot reach their lists.

I plan a small helper that polls the activity's support fragment manager until it finds a `DialogFragment` of the requested class. It also waits until that fragment's view exists and is shown, and then returns the view. The lookup uses the class's canonical name as the fragment tag. I believe that is how these dialogs are shown, but I need to confirm it in the code that shows them. If the tag is different, the helper should look the fragment up by type instead. Polling with `waitFor` fits the rest of the class, because the dialog appears and its lists fill asynchronously.

For the scenario, I log in as a female user, so male users are shown. I create Jack with `addUser` and load Tom through the server seed with a location of Manchester, country GB and explicit coordinates. Before any parameter is touched, the grid should show only "Jack, 36". That pins down that Tom is excluded by default, probably because he lives somewhere else. I need to check that this is really what the default search does, and I still need a look at what location `addUser` gives Jack. The test then chooses the first country and asserts that it reads "United Kingdom". It types "Man" into `search_query` and expects exactly one suggestion, "Manchester". After clicking it, `location_text` on the parameters screen should read Manchester. Finally it sets the distance seek bar's progress to 50 and expects the results to be exactly "Tom, 36".

The test can only pass if the fake server behind these tests answers three things. It must return a country list that offers the United Kingdom first, return city suggestions filtered by the typed prefix, and run a search around the chosen place's coordinates within the chosen distance. Those server pieces probably need adding or extending. The seeded coordinates should be what the distance filter measures against, rather than the location name.

There are some edge cases to handle. A prefix like "Man" must return exactly one place, so the suggestions should be limited to the selected country. The distance search must exclude Jack, which means users without coordinates, or users far away, must not match. The ages of 36 depend on the test's notion of today, which the existing assertions already rely on.

The test should pin down that exactly one suggestion appears and that its label is "Manchester". It should check that the parameters screen shows the chosen city. Above all, the final results should be exactly Tom, not Tom plus Jack. Matching the whole list rather than checking that Tom is present is what proves the distance filter works.